ChartElement's accessors use names that no longer match the rest of the chart code. Data points now expose getFormat/setFormat, and the drawing objects are Pen and Brush with setColor. ChartElement still offers getLineFormat, getAreaFormat, createFormat, readFrom and setColorIndex. Callers working through ChartFormatHolder should use the same names for every holder, with no change in behaviour.

ChartElement holds a Pen in lineFormat, a Brush in areaFormat and a fillShadow flag. It exposes them through getLineFormat, getAreaFormat, createFormat and readFrom, and its defaults call setColorIndex on both objects. Across the module, DataPoint and SeriesPoint are renaming getNumberFormat/setNumberFormat to getFormat/setFormat. So ChartFormatHolder, and probably Pen and Brush, are moving to getPen, getBrush, getFormat, setFormat and setColor. ChartElement has to follow, or it stops satisfying the interface. I rename the methods outright instead of keeping the old names as aliases. Aliases would leave two spellings of the same operation and hide stale callers, and every caller of the old names still needs a look.

The bodies stay as they are. getFormat still builds a SeriesFormat and runs applyTo before indexes2Values. setFormat still casts to SeriesFormat, which throws ClassCastException for any other Format, and calls values2Indexes before reading. In setDefaults, the explicit colours (255 for the area, 0 for the line) still come after setDefaults(true) on both objects, so they are not overwritten. A test should round-trip getFormat into setFormat and check that isEqual holds. It should also check that setDefaults with ifDefined true leaves area colour 255, line colour 0 and fillShadow false.